In GridSpacingDecoration's row-line drawing, the left edge of each divider sits in a local named `left1`. The name is unclear and reads like a leftover. It should be renamed to say what it holds, so the drawing code is easier to follow. Drawing behaviour must not change.

In the draw path, when an item is not on the start line and its spanIndex is 0, the decoration draws one horizontal divider across the row. It takes the left edge from layoutManager.getLeftDecorationWidth(child) and stores it in `left1`. The right edge is the parent width minus that same left decoration width. Top and bottom come from halfVerticalSpace and verticalSpace. The trailing "1" hints at a second left value that does not exist here, so the name misleads readers.

I'll rename the local to `dividerLeft` and use it in the setBounds call. This is a pure rename with no change to values, bounds or conditions. I'm deliberately leaving the right-edge calculation alone. It subtracts the left decoration width rather than the right one, which may deserve a separate look, but it is outside this cleanup. No other files change alongside this. A test would only need to confirm the divider bounds are unchanged for first-column items.